The scheme test screen no longer builds against the router library. The router builder has renamed its page-mode options: what was cache is now H5 page, and what was debug is now native page. The error callback on the access-token request has also been renamed. The screen's toggles and buttons should choose the same modes as before under the new API, so the tester keeps working.

SchemeTestViewModel holds a builder from UrlSchemeRouter.createBuilder(). It calls useJoylife() and useCache() when it starts, and later calls useCache() or useDebug() from the cache toggle, the debug toggle, the http shortcut and the list item click. checkConnection wraps settings.build() in withAccessToken and attaches a handler with onError. Going by the task, the library now offers h5Page() and nativePage() in place of useCache() and useDebug(), and the error hook is now setOnError. I map each call one-for-one: cache becomes h5Page, debug becomes nativePage. The control flow stays the same: same toggles, same refreshSummary calls, and the "all" row handling is untouched. I still need to check that setOnError keeps the three-argument lambda shape, because the message parameter goes into showSnackbar.

I'm also making the settings property internal. Its type probably now comes from a builder that isn't public outside the module, and a public property would break Kotlin's exposure rules. The private setter stays. I could add compatibility aliases in the library instead, but that just hides the rename, and this file is the only caller that needs updating. To test, I'd confirm that switching on the cache toggle or tapping http leaves the built settings in H5 mode, that the debug toggle and list clicks select native mode, and that a failed connection still shows its message in a snackbar.